The help screen in the help package is named as if it were gameplay. Callers hold it in fields named for play or for a bonus timer, and its tap-to-dismiss helper is named as if it paused the game. This misleads anyone reading the menu and game-state code. The names should say it is the help screen and that a tap closes it. Behaviour should stay exactly the same.

The class in the help package runs a blocking loop until a back event (code 4) arrives, then unloads pack 3 and resets keys. A tap also posts that same event through checkPause. Yet it is called PlayScreen. The menu's tutorial state reaches it through runPlay, and GameStateManager stores it in a field called bonusTimer and runs it from resetGame. None of these names matches what the code does, which is show help and return. I am renaming the class to HelpScreen and the helper to closeOnTap, with its comment reworded. In the menu, the field becomes helpScreen and the method becomes runHelp. In GameStateManager, bonusTimer becomes helpScreen. I am not touching any logic: runHelp still calls run and then setState(stateMenu), and resetGame keeps its order of calls.

I thought about renaming the tutorial state constant too. I am leaving it, because it is used in many places and "tutorial" still describes help well enough. Since the class moves to a new file name, every import of the old name has to change, and I still need to search the project for other references. No behaviour changes, so the test is simply that it compiles. Opening the tutorial from the menu and tapping should still return to the menu, and resetGame should still show help before it clears the pause.